The three Mitayo calls in the file-management repository carry a stray equality check of each result against a fixed string; its outcome is ignored and it does nothing. The list lookup also calls its argument `place_id`, though it fills the `original_id` path segment. The API interface calls it `mitayoId`. I want these methods to read plainly and to name the parameter as what it is, with no change in behaviour.

Today `mitayo`, `releaseMitayo` and `getMitayoList` each build the same chain: `retry(1L)`, observe on the Android main thread, subscribe on `Schedulers.io()`. Each stores the chain in a local, passes it to `Intrinsics.areEqual` with a string literal, and returns the local. The boolean from `areEqual` is thrown away. An Observable compared with a String is never equal anyway, so the call has no effect beyond noise. Where the literal comes from is unclear, and it adds nothing. I'll return each chain directly, keeping the same operators in the same order, so callers get an identical Observable. That also means `releaseMitayo` still retries once after an error and can send a second release. That is documented, and I'm not changing it here. I'm choosing not to swap these for real null checks, because the chain can't yield null, so a check would only add new noise.

In `getMitayoList`, the `place_id` argument fills `{original_id}`. I'll rename it to `originalId`. In `FileManageApiService` I'll rename `mitayoId` the same way so both layers agree. Retrofit binds by the `@Path("original_id")` annotation, not by the Kotlin name, so the request URL doesn't change. A test should check that each method still passes its id into the request, and that a single failure is retried once before the error reaches the subscriber.